Text drawing across the screens is inconsistent. Some code draws through one font class (BitmapFont with smallFont, titleFont and normalFont), some through GameFont (regular, title), and the battle screen through yet another set of names (large, small, regular, digits with drawString). Soft-key labels, menus and screen text should all go through one font facade with a single naming scheme. That way the fonts can be kept or swapped in one place. The base screen's soft-key handling should also fit the renamed menu-action interface. What is drawn on screen should not change.

BaseScreen computes its static lineHeight from BitmapFont.smallFont's height plus 6. It draws the left, center and right soft-key labels with BitmapFont.smallFont.drawText, at the bottom of the screen less that font's height and 4, with alignments 0, 2 and 1. When a soft key or center key is pressed, it clears the keyDown flag and calls action.run() on the matching MenuOption. Other screens reach for BitmapFont, GameFont or TextRenderer under different field and method names. So font access is split, and any font change has to be repeated in several places.

I am pointing BaseScreen at TextRenderer.smallFont and its drawText/getHeight, so that TextRenderer becomes the one facade. The y offsets, x positions and alignment arguments stay as they are, so the layout should not move. Because lineHeight is static and final, it is read when the class loads. TextRenderer.smallFont must therefore be set up before BaseScreen is first touched, or the height may come out wrong. That ordering still needs a look. MenuOption's action type now exposes execute() rather than run(), so the three key branches switch to execute(). The null checks on the command and on its action stay as they are.

Everything else that used the old names has to move too. That covers the message and friend-list screens, the canvas menu and list overlays, and the battle HUD. There the old large, small and digits names map onto titleFont and smallFont. Any leftover action implementations need the renamed method. To check it, the build should compile with no references to the old font classes left. A quick look at the soft-key labels and menu row spacing should confirm they render where they did before.